The two AppMain fields that remember the daily chess problem are named pendingGameId and pendingTableId, as if they held a game and a table. That misleads anyone reading ProblemFetcher, the settings persistence or the tests. They should carry names that say what they hold: today's problem index and the oldest problem index still shown.

ProblemFetcher computes currentIndex from the day count modulo problemCount. It compares that against the two AppMain fields to decide whether to show one problem or two (today's and yesterday's). The first field always ends up as currentIndex. The second is either currentIndex or the index before it, wrapping to problemCount-1 below zero. So they are really "today's problem" and "oldest shown problem". The names pendingGameId and pendingTableId look left over from some game/table concept, and they make the fetch logic and the ServerTextsTest assertions hard to follow. I'll rename them to todaysProblem and oldestShownProblem, keeping the -1 default meaning "none yet".

This is a pure rename. The save and load code writes and reads them with writeInt and readInt in the same order and position, so stored settings remain compatible, and I must not reorder them. Every user has to follow the rename: ProblemFetcher's branches and the ServerTextsTest assertions, which expect 0 and 2 after opening ROW_PROBLEM. The test should still pin those values down, confirming behaviour is unchanged.